The start example can open an activity other than the launcher one with extras given on the command line, but every extra arrives as a String. Screens that read an int position or a boolean flag get a default instead, so they open in the wrong state or render nothing useful. Extras given as whole numbers should arrive as ints, true and false as booleans, and anything else as strings. The class comment should show such an example.

Right now the loop over the semicolon-separated start.extras property splits each pair at the first '=' and calls intent.putExtra with the key and the raw value, so everything becomes a String extra. An activity that reads getIntExtra("position", …) never sees a String-typed "1" and falls back to its default. That makes the example useless for screens like CommandListActivity, which probably take a numeric position. The documented example in the class comment uses setup_position=0, which probably runs into the same problem, so I'll replace it with a CommandListActivity one that passes position and display_name.

I'll infer the type from the value. Anything matching an optional minus followed by digits goes in through Integer.parseInt. Exactly "true" or "false" goes in as a boolean. Everything else stays a String. Explicit type prefixes would be more precise, but they add syntax for little gain in a dev tool. Some edge cases remain: a value too large for an int will throw, a string that happens to be numeric can't be forced to stay a String, and longs aren't supported. I'll mention the int and boolean rule in the comment. To check it, I should open CommandListActivity with position=1 and confirm the screen shows the item at that position rather than the default.